The "soft update" check under More should only offer an update when the server's version is newer than the installed one. Today it seems to treat any version that is not equal as newer, so an older server version would wrongly prompt an update instead of saying "已经是最新版本".

The existing test covers two cases. With update_version set to "2.0", opening More shows a "发现新版本" dialog whose message is "最新版本:2.0". With "1.0", which is probably the installed version, tapping R.id.soft_update gives the toast "已经是最新版本". Nothing checks a server version lower than the installed one. I suspect the check is an inequality, or a plain string comparison, rather than an ordered version comparison. In that case a rollback to "0.9" would be shown as a new version. The fix belongs in the version check itself. It should probably compare dotted parts as numbers, so that something like "10.0" against "9.0" also orders correctly.

In the test, I add a step that sets update_version to "0.9", taps soft_update again, and expects the same "已经是最新版本" toast. I keep the final assertion that the latest dialog is still the one shown for "2.0", so neither the equal case nor the older case opens a new dialog. I rename the test to say "EqualOrOlder" so the name matches what it covers.